The homework and classwork tests open their screens directly with a hand-built session, so they never check that those screens work when reached from a real calendar session. They should start from the calendar, with the signed-in user picking a day and opening a class, because that is how users actually arrive.

ScheduleCalendarTest already has helpers that do this. calendar(api, account, password) starts MainActivity signed in on the calendar tab, ending any earlier MainActivity first. openClass picks a day and opens its first class. close() tears down the static main. All three are package-private, so tests in the homework package can't call them. I'll make them public. The homework Screens helper, probably through its sessionTile, can then go through the calendar and tap a session tile.

close() currently calls MainScreen.close(main) without checking main. That's fine inside ScheduleCalendarTest, but HomeworkTeacherTest and ClassworkTest will call ScheduleCalendarTest.close() in every tearDown. Some of their tests never open the calendar, for example the tile test that still launches HomeworkListPageFragment directly. So close() needs a null guard, and it should still reset main to null afterwards. A test should confirm that tearDown passes whether or not the calendar was opened.